Several names in the channel code are unclear. Among them is the favourites adapter's collected list, `channelList1`, which sits right next to `channelList` and gives no hint that it holds favourites. Other leftovers like `channel1` and `CREATE_CITIES_TABLE` mislead readers too. Rename these to say what they hold, with no change in behaviour.

In FavChannelAdapter, `channelList1` sits right beside `channelList`. The view-binding code asks `dataHelper.isChannelAlreadyExists` about each row's stream id. When that returns true, it adds the channel to `channelList1`, skipping it if already present. So that list builds up the channels already marked favourite. The bare "1" suffix hides this and makes the two lists easy to mix up. `favChannelList` says what it holds. Elsewhere the same kind of name needs the same fix: `channel1` and `channels` loop and local variables, and a table-creation string called `CREATE_CITIES_TABLE`.

This is a pure rename, so the lookup, the contains check and the icon visibility all stay as they are. The field has package-private access, so I still need to search the project for any outside use of `channelList1` and rename those too. The build will catch any I miss. No new test is needed. The existing favourites display should still behave the same, and that is what a check should confirm.